Many test classes each carry their own copy of a "run the main looper until a condition holds" loop, and the copies differ in iteration limits, sleep times and looper calls. Some fail loudly on timeout, others return silently. The tests should share one consistent wait that fails when it times out.

In ArticlesPagerTest, open() launches MainActivity on an article deep link, takes the ArticleFeedHost from the second backstack entry, and then spins. Up to 2000 times while getCurrentArticleView() is null, it sleeps 10 ms and idles the main looper. If the view never appears, nothing fails there: it returns a host with no current article, and the trouble only shows up later and less clearly. Other tests have the same loop in slightly different forms. Some use idleFor with 20 or 50 ms, some use 1000 or 2000 iterations, and some assert or throw at the end while others don't.

I'm moving all of these onto one await(BooleanSupplier) in StartApp, which the tests already use to launch. Here that means a static import and a single call with the lambda. I still need to confirm that StartApp.await fails on timeout and which looper call it uses. For tests waiting on frames or delayed posts, such as the 300 ms search debounce, it probably needs to advance the clock the way idleFor does, not just call idle(). Helpers that return something, like loaded() and pageSetRows(), should wait first and then read the condition's value again. Each test class can then drop its unused Looper, shadowOf, Duration and BooleanSupplier imports. The existing tests must still pass, and a condition that never holds should now fail with a clear message.